When the main tabs screen swaps one of its badge feeds for a new one (renters insurance, rent reporting, announcements or violations), the subscription to the old feed stays alive. A stale feed can then still emit and overwrite the badge or count with outdated data. Old subscriptions also pile up for as long as the controller lives. Each tab badge should follow only its current feed. Once a feed is replaced, the old one must no longer affect the UI, and all subscriptions should still be released when the controller is torn down.

Today each observe method (observeRentersInsurance, observeRentReporting, observeAnnouncements, observeViolations) fetches an observable from its model and compares it with the last one it stored. If they differ, it subscribes to the new observable's result(), adds the subscription to the shared `disposables` bag, and records the new observable. Nothing ever cancels the earlier subscription. Its Disposable only lives inside the bag, which is probably cleared only when the whole controller goes away. So after a feed is replaced, both the old and the new subscriptions can call updateRentersInsuranceBadge, setAnnouncementCount and the rest. Whichever emits last wins, and that can be the stale one.

The cause is that nothing keeps a per-feed handle to the active subscription. The fix is to keep one nullable Disposable field per feed next to the existing observable fields. When the observable changes, I dispose the previous handle, subscribe to the new result(), store the new handle, and still add it to `disposables`. Keeping it in the bag means controller teardown still cleans up whatever is current, so the existing lifecycle doesn't change.

One alternative is to clear and rebuild the whole DisposableBag whenever one feed changes. That would tear down the other three healthy feeds and force resubscription, so it's wrong. Another is a serial or switch-style container per feed. That works, but it would mean a new type for four call sites. A plain field with explicit dispose reads clearly and matches how the observable references are already tracked.

On edge cases: the first call has a null handle, and the safe call handles that. If the observable is unchanged, nothing is disposed and the clear...Badge calls still run every time, as before. Disposing an already-disposed handle is harmless. The disposed handle stays in the bag until teardown. I should check whether DisposableBag keeps disposed entries around; if it does, it grows slightly with each replacement, but those entries are inert. The violations feed has no `violationsObservable` declaration in the part of the file I'm touching, so I still need to confirm it exists elsewhere in the class. Tracking covers all four feeds, not just the three whose fields sit together. The new import of io.reactivex.rxjava3.disposables.Disposable is needed for the field types.

A test should emit on a first feed, swap the model to return a new observable, call the observe method again, then emit on the old feed. It should assert that the badge or count reflects only the new feed's values. It should also check that calling the method again with the same observable does not dispose or duplicate the subscription, and that tearing down the controller disposes the current subscription of each feed.